Picking a voice effect from the effects spinner does not play anything on its own: after choosing an effect, the user still has to press the play button to hear the take with that effect. Choosing a different effect should start playback with it straight away. This saves a tap for every effect someone tries, and the playback tests should cover that behaviour instead of pressing play themselves.

The `select` helper in the playback tests calls `spinner.setSelection`, idles the main looper, and then clicks `R.id.play` if the blink text is not yet "PLAY". This covers up the current behaviour, where selecting an effect does not start playback. Both tests then wait separately for "PLAY" before waiting for "READY..". Once the activity starts playback on a new selection, the manual click would hide a regression. So I'm having `select` set the selection and then wait up to 2000 ms for the blink text to read "PLAY". It also gets a short doc comment saying that choosing an effect other than the selected one plays it. The helper now throws `InterruptedException`, and the callers drop their own "PLAY" waits.

The activity-side change is the real work: the spinner's selection listener has to start playback. I still need to check how it tells a user pick from the selection the spinner fires during setup. The "other than the selected one" wording matters because reselecting the current item normally fires no selection callback. The loop over every position begins at 0, so I need to confirm it still reaches "PLAY" there. I'm also dropping the explicit looper idle, on the assumption that `TestAudio.waitFor` lets main-looper work run, which I still need to check. The tests should pin down that a selection alone reaches "PLAY", shows the visualizer, and then returns to "READY..".